Joining a password-protected group from group search does not work as users expect. After typing the password in the join dialog, the app files an application that sits as 审核中 until the group owner agrees, which makes the password pointless. This happens both in the 群组 tab of 搜索 and on the 加入群 screen. A password group should take the typed password with the join itself: a wrong password should be refused with the server's message, and the right one should let the user straight in. Paid groups keep their current approval flow.

In both search screens, the fragment behind 搜索's 群组 tab and the activity used for 加入群, a tap on 加入 for a group that is free and has no password calls a private `joinGroup()`. That method posts the join request with every flag fixed: `isPass` is "0", `password` is empty, `isCharge` is "0" and `statue` is "0". A password group opens a dialog instead, though in the activity a free password group also calls `joinGroup()` before its dialog opens. Its `onPwdClick(String pwd)` callback ignores the typed password and calls `applyJoinGroup()`. That is the application path, so the user ends up waiting for the owner and the password is never checked.

So the problem is in the callback. The password reaches `onPwdClick` and then gets dropped. The join request already has `isPass` and `password` fields, so the fix is to let `joinGroup` carry them. I'll give it a `password` parameter. It sends `isPass` as "1" when the password is non-empty and "0" when it is empty, and it passes the password through. The existing direct-join call sites pass "". `onPwdClick` calls `joinGroup(pwd)`. The charge flag stays "0", though in the activity this path is also taken for a paid group that has no password.

I could instead pass the password into `applyJoinGroup`. But then the password would become a note on a request the owner still has to approve, and the point of a password group is that knowing it is enough. Reusing `joinGroup` also means the server judges the password and sends back its own error text, so the client does not compare passwords. The paid flow keeps going through its pay dialog and the application path. I probably shouldn't touch it, though the pay callback still needs a look to confirm it is unaffected.

One edge case: if the user confirms the dialog with the field left empty, `pwd` is "". The request then goes out with `isPass` "0" and no password, the same as a tap on an open group. I expect the server to refuse that for a password group, but that needs checking. The test doesn't cover it. The class comments in both files describe paid and password groups as going through the same application path, so I'll update them to say password groups now join with their password.

The existing test, `passwordGroupApplicationWaitsForTheOwner`, asserts the old behaviour. It types the password, expects 审核中 on the reloaded row, has the owner agree, and uses a `groupNotices` helper to query the IM pendency list. All of that goes away, along with the helper. The new test, `passwordGroupJoinsWithItsPassword`, covers both entry points. First it opens `SearchGroupOrFriendActivity`, switches to 群组, searches for the group name and taps 加入 on the single row. It types a wrong password, "1234", confirms, waits for the toast "入群密码错误", and asserts the user is not in the group. Then it goes through the `searchRow` helper, which I expect drives the 加入群 screen, and types the right password, "6666". It waits until `ImData.inGroup` is true without any owner action.

I'll add a small `Screens.dialogView(id)` lookup for the dialog's views, since the test now reads them twice. I'll also reword the class Javadoc: a paid group is applied to and reads 审核中 until the owner agrees, with its fee moving on his consent, while a password group is refused without its password and joined with it.